The articles list interactor can crash on destroy. Its connectivity subscription is set up only when the interactor is subscribed, so cleanup fails if that never happened. Connectivity should be watched from the moment the screen is created, so teardown always has something to release.

Today the lifecycle adapter for ArticlesListInteractor forwards ON_START to updateIfRequired and ON_DESTROY to clean, and ignores every other event. The interactor's own comment says connectivityDisposable is a lateinit assigned only in subscribe(), so clean() on ON_DESTROY throws if subscribe() never ran. The root cause is that teardown is tied to the lifecycle but setup is not. One option is a guard in clean(), such as checking whether the lateinit is initialised. That would hide the crash, but connectivity could then silently go unobserved. I would rather make setup lifecycle-driven too: ON_CREATE calls observeConnectivity(), and since ON_CREATE always comes before ON_DESTROY, the field is always assigned by the time clean() runs.

The ON_DESTROY branch returns early, so the new ON_CREATE branch goes after it and before ON_START. It follows the same logger pattern, approveCall("observeConnectivity", 1). The interactor needs a public observeConnectivity(), and the adapter's class comment and the field's comment should both describe the new flow. Tests should pin down two things. First, moving an owner to CREATED and then DESTROYED without ever starting it does not throw. Second, observeConnectivity is called exactly once per ON_CREATE, including when a logger is present.